The ad view and sizing code uses local names that are hard to read or misleading: Hungarian-style `mFile` and `mBitmap` for plain locals, a meaningless `arg0` click parameter, and `ALike`/`BLike` for what are really aspect ratios in the scale-to-fit calculation. The screen-size helper has similar clutter (`dm_`, `bTabletDevice`, `== true` comparisons, a redundant ternary). I want these cleaned up so the code says what it means. Nothing about how icons, ad images, clicks or scaling behave should change. This is a readability pass only, to make later fixes in this code less error-prone.

In `AppLovinNativeView`, the icon and ad-image blocks each build a `File` from the URL string. If it exists, they decode a `Bitmap` and set it as the view background, using `setBackground` from API 16 and `setBackgroundDrawable` below that. The locals are named `mFile` and `mBitmap`, and an `m` prefix normally marks a field, so a reader may assume shared state where there is none. The CTA click listener names its parameter `arg0`. The scaling code computes `ALike` as adWidth/adHeight and `BLike` as Wpx/Hpx. It compares them to decide whether height or width limits the fit. The names hide that these are the ad's aspect ratio and the target's aspect ratio.

The fix is pure renaming: `file`, `bitmap`, `v`, `adAspect`, `targetAspect`. I keep the structure intact. I'm tempted to pull the two nearly identical image blocks into one helper, but that changes more than the readability goal needs and makes the behavioural comparison harder. I also leave the SDK_INT check and the `* 1.0f` casts alone. The existing comments already explain the scaling math with the 320x100 examples and now read naturally against the new names. Each rename must cover every use in its scope, especially `ALike`, which appears in both the scaleX and scaleY branches.

Alongside this, the `AdSize` helper gets the same treatment. `dm_` becomes `displayMetrics`, `bTabletDevice` in `isLargeScreen` becomes `largeScreen` because it compares raw pixels and never consults `tablet`, and `isLandscape() == true` becomes `isLandscape()`. `tablet = screenSize > 7.0 ? true : false` reduces to the bare comparison, which also fixes the stray indentation. These are semantically identical rewrites.

There are no real edge cases, because the rename changes no conditions or arithmetic. The one trap is shadowing. `file` and `bitmap` are block-scoped and declared twice in sibling blocks, as the old names were, so that is fine. `v` should not collide with anything the anonymous listener captures, since the body uses `nativeAd` and `adView`. As for tests, existing behaviour should pin it: a 320x100 ad into 960x300 still scales by 3.0, and into 640x100 by 1.0 on both axes. The image backgrounds are still applied only when the file exists. The tablet flag still flips just above 7.0 inches.